The account selection screen still uses the older ways of reaching the account manager, the dynamic-config lookup and the broker manager. Neighbouring screens have been moved onto the current forms of these APIs. Bring this screen in line so the project builds against them consistently. Nothing the user sees should change: the same account list, the same refresh on start, and the broker name shown only when the dynamic exchange flag is on.

Right now `AccountSelectActivity` reads accounts through `AccountManager.getInstance().accounts`, both in `initData` and when it refreshes the adapter on start. It checks `KEY_SUPPORT_DYNAMIC_EXCHANGE` through `JavaScriptApi.getOrDefault<Boolean>(…, false)`. It reads the broker through `BrokerManager.instance.selectedBroker`. The other callers are moving to string-receiver config calls such as `"KEY".getOrDefault(false)` and `require<Boolean>()`. They are also moving to `BrokerManager.getSelectedBroker()` with no `instance` hop, and to `currentAccount` as a property. So this file has to follow, or it won't compile against the updated managers.

The rewrite is mechanical. `accounts` becomes `accountList` in both places. The config import switches from `JavaScriptApi` to the `getOrDefault` extension, with the same key and a default of false. The broker access becomes `BrokerManager.getSelectedBroker()?.securitiesName`. The null-safe call stays, so with no selected broker the text view's text is set to null. I'm keeping the existing comment's meaning: the placeholder row is appended on start, and the flag defaults to false.

`accountList` probably returns the same collection `accounts` did, but I still need to confirm whether it is a live list or a copy. The adapter holds the list from `initData` and then gets `updateAccounts` on every start. A test should check that accounts added via login show up after returning here. It should also check that the broker name appears only with the flag on.